Two things go wrong with offline audio caching. Removing a cached song fails whenever the device has no network, even though deletion is purely local. And a finished autoplay download for a cache file other than the active one starts playing too early, before the updater has saved it.

In the download-finished path, the service reads the AUTOPLAY extra and, when it is true, fires the AUTOPLAY_INTENT PendingIntent. It does this whether or not the download belongs to the active cache file. According to the intended behaviour, a download for another cache file should autoplay only once the updater has saved it. So I add cacheFileActive to the condition here and leave the non-active case to the updater. I still need to confirm that the updater actually sends that autoplay later, otherwise those downloads never play. The existing handling of a cancelled PendingIntent stays the same.

The delete method bails out early with false when NetworkUtil.isAvailable() is false. Removing a local cache entry needs no connectivity, and the real outcome arrives as a DELETED or ERROR broadcast anyway. So I drop that check and keep only the null or empty guards on cacheMap and uri. Tests should check that deletion proceeds while offline. They should also check that an autoplay download for an inactive cache file does not fire the intent at completion, while one for the active file still does.